Deserializing a GradientFillSymbol, and many similar externalizable classes, silently swallows any failure while restoring its native object. The caller gets a half-restored or default object with no hint that anything went wrong. Failures should surface to the caller as an IOException instead.

In readExternal, the code loads a native reference through PersistHelper.getInstance().load with a fixed identifier. It then rebuilds each interface proxy (gradientFillSymbolProxy, mapLevelProxy, symbolProxy, cloneProxy, displayNameProxy and the others) from that reference, one at a time. The whole block sits in a catch (Exception e) with an empty body. If load fails, the object made by the no-arg constructor stays in place. If a proxy constructor throws partway through, some proxies point at the loaded object and others do not. Either way nothing is reported, so the caller carries on with an inconsistent object.

I want the catch to rethrow the exception wrapped as java.io.IOException. readExternal already declares IOException, so no signature changes. Wrapping keeps the original cause, which helps debugging. A partial proxy state can still exist when the exception is thrown, but the caller now knows the read failed and should discard the object. The same empty catch appears in many other externalizable classes, so they all need the same rethrow. A test should make load or a proxy constructor fail and assert that readExternal throws IOException with that failure as its cause.